ADTS streams with more than one frame get wrong frame sizes after the first header is parsed. Scanning for duration and sniffing then read garbage lengths and may stop early or skip wrongly. Every ADTS header should yield its correct frame length, however many frames are read.

In both places where I read the ADTS frame length, I peek 4 header bytes into the scratch buffer. I then call bitArray.skipBits(14) and read the 13-bit frameSize. skipBits is relative to the current bit position. The peek refills the bytes but probably does not rewind the bit reader. After the first frame the position sits at 27 bits, so the next skip lands past the start of the field and probably past the 32 bits peeked. The first frame is right and every later one is wrong. In the duration loop that can falsely trip the frameSize <= 6 check and end the scan early.

Positioning absolutely with setPosition(14) makes each read independent of earlier ones. It does not rely on remembering to reset the reader after every peek, and the same read stays correct even if a loop iteration bails out partway. I should check whether any other readBits or skipBits use of this bitArray has the same relative-offset assumption. A test should feed several consecutive ADTS frames of differing sizes and assert that each frameSize is read correctly and that the scanned duration covers all of them.